The home screen tests reach the "registered" state by writing a preference value directly instead of going through the app's real registration flow. That hides real behaviour and makes the tests fragile. Tests should only reach registered states the way the app itself does.

In the first home screen test, after the key-missing dialog is dismissed, the test writes writetofile.KEY_REGISTER as true into the default shared preferences. It then idles, resets ShadowAlertDialog, clicks tile 1 and asserts that no dialog appears. That check only proves the tile reacts to a preference we set by hand, not to anything the app did. This test is mainly about the key-missing and offline paths, so I will drop that block rather than rebuild it here. Registered-state behaviour is probably better covered elsewhere, which I still need to confirm.

gatewayRefusalsAndEmptyKey seeds the same preference before trying "NOKEY" and waiting for !registered(). I will instead call register("KEY1001", keyFile), wait until registered() holds, and finish that activity. Only then do I start the NOKEY attempt. That way the test checks that a refused key moves the app from a state it genuinely reached back to unregistered. Finishing the first activity keeps it from interfering with the dialog assertions that follow.